The cashier payment-method model is named `PaymentMethod2`. The name says nothing about what the class is, and it is easy to confuse with the domain `PaymentMethod` and the other provider-specific payment classes. Give it a clear, provider-prefixed name and update everything that refers to it.

In the mapper file, `PaymentMethod2.toPaymentMethod()` sits beside `B3PaymentMethod.toPaymentMethod()`. The data layer also has `WHPaymentMethod`, and its deserializer is already called `CEPaymentDetailsDeserializer`. The odd one out is the cashier class, with its bare numeric suffix. I am renaming it `CEPaymentMethod` to match the CE prefix the deserializer and `PaymentDetails.toString` ("CEPaymentDetails") already use. This is a pure rename. I keep the fields, the package and the mapping logic as they are, including the masked `"**** **** **** "` value built from the last four digits of `number`, which falls back to an empty string when `number` is null.

The class declaration moves to the new name. After that, every reference needs updating: the import and receiver in this mapper, the `paymentMethods` list type in `PaymentDetails`, and both the `ArrayList` and the constructor call in `CEPaymentDetailsDeserializer`, along with its comment. `PaymentDetails` is built through the `@JsonAdapter` deserializer, not by reflection, so I do not expect any serialized field names to change. I should still search the project for any other uses of `PaymentMethod2`. For tests, the existing mapper and deserializer tests only need their type names updated. One of them should still check that a null `number` maps to an empty `value`.